When I switch sections, whether by picking Settings from the navigation drawer or by accepting the overdue-payment prompt that opens Billing, the toolbar keeps the old title. The action bar should always name the section currently on screen, so users know where they are.

In MainActivity, the method that swaps in a section's fragment already checks the matching item in navView, records the id in fragmentHistory and replaces the fragment in fragment_container. It never updates the support action bar, so the toolbar keeps whatever title it had before. The activity already keeps a `title` field, which is probably set for the chosen section before this method runs; that still needs a look. The simplest fix is to push `this.title` into the action bar right there, next to the checked-item update. That way every route into a section gets the same title, including the drawer and the overdue dialog. getSupportActionBar() can return null, so I guard against that.

In MainActivityTest, after picking nav_settings I'll assert the title reads "Settings". After the overdue dialog opens BillingFragment, I'll assert it reads "Billing & Payments".